The colour picker's listener classes each copy their `owner` field into a local `cpd` alias before using it. The alias adds nothing and makes the handlers harder to read. The handlers should use `owner` directly, with their behaviour left exactly as it is.

In `ColorPickOkListener.onClick`, the code first assigns `owner` to a local `ColorPickerDialog cpd`. It then reads `getActivity()`, `requestCode` and `getPickedColor()` through that local. `PresetSelectListener` and `PresetClickListener` follow the same pattern before calling `animateToColor` and `updateGradientViews`. The local is never reassigned, so it is only a second name for the field. Replacing each `cpd` use with `owner` and dropping the declaration is a pure rename. The null check on the activity, the early return and the cast of the host to `SetColor` all stay unchanged.

I could instead rename the field to `cpd`, but `owner` says more about the role. There is no concurrency concern: the field is read on the same thread in the same order as before. Other listeners with the same alias probably need the same treatment and still need a look. No new test is needed. The existing behaviour tests for picking, presets and the null-activity early return should still pass.